The Ethereum key generator can't be read or maintained as it stands. Its key derivation calls go through classes and methods with unclear one-letter names. It also builds `AssetKeys` with argument names the data class does not declare, and its overrides use parameter names that differ from the base class. I want it to derive keys through a clearly named HD-wallet API and to line up with the current `AssetKeys` and `BaseKeysManager` signatures. It should still derive the same keys: the first child of the configured path (or the origin path by default), with a 0x-prefixed address and a hex private key.

Today `EthereumKeyGenerator` builds a master node from the hex seed and derives along the path, falling back to `ethOriginPath` when none is given. It takes child 0 and turns its key pair into strings. All of this goes through calls like `l.a.a.b_2.a.a`, `j.h_2.e2.c` and `l.a.g.a_2.i`, whose meaning is unclear. The `hdNode` parameter type `l.a.a.a_2` is just as opaque. `deriveKeys` constructs `AssetKeys` with `legacyPublicKeys` and `legacySecretKeys`, but the data class is moving to `publicKey` and `secretKey`. The overrides also name their parameters `seed`/`path`, while `BaseKeysManager.deriveMasterPublicKey` now uses `seedPublicKey`/`derivationPath`.

I'll use the gnosis crypto API, which the sibling classes are adopting as well. The seed hex goes through `hexStringToByteArray`, is wrapped in an okio `ByteString` and passed to `KeyGenerator.masterNode`. Then come `HDNode.derive(path)` and `deriveChild(0)`, and the child's `keyPair` gives `address` and `privKey`. The address is rendered with `toHexString().addHexPrefix()` and the private key with plain `toHexString()`. `deriveMasterPublicKey` returns that same prefixed address. So for the default derivation, both entry points should agree. I'm matching `DerivedKeyGenerator`, whose abstract `deriveKeys` now takes `HDNode`, so the override signature has to follow. I'm not introducing a local helper layer, because the base class already parses the seed the same way.

Renaming the override parameters to match the supertype avoids Kotlin's warning about mismatched override names. It also keeps named-argument calls consistent across managers. Everything stays inside `Single.fromCallable`, so a malformed seed or bad path still errors the Single rather than throwing. Callers that read `AssetKeys.public`/`.secret` need updating to `publicKey`/`secretKey`. Those probably live elsewhere and still need a look.

Tests should fix a known seed hex and check the exact 0x-prefixed address and unprefixed private key for child 0 of `ethOriginPath`. They should confirm that `deriveMasterPublicKey` with a null path returns the same address as `deriveKeys` with the default derivation. An explicit path should override the default. A non-hex seed should produce an error signal from the Single rather than an exception.